Across the hand-written Clojure function classes, the static Var fields wrap every RT.var lookup in an explicit (Var) cast. RT.var already returns a Var, so the casts are noise and likely draw redundant-cast warnings. Remove them everywhere, with behavior unchanged.

In rest$request, readStrFn, writeStrFn, keywordFn and exInfoFn are each set from RT.var with a namespace and name, and each result is cast to Var. RT.var's declared return type is Var, so the cast does nothing at runtime. It only adds clutter and trips redundant-cast lint. Dropping it changes neither the field types nor when the lookup happens, which is still at class initialization. The Keyword fields built with RT.keyword have no cast and stay as they are.

The same pattern appears in many sibling classes, such as github_api_v4$get_data, the biomarkers, kpi_time_series, reports and results classes, and probably others. I'm cleaning them all in the same sweep so the style stays consistent. This is purely a compile-time edit, so there is no new behavior to pin down in a test. The check is that everything still compiles cleanly and the existing tests covering these functions still pass.